In MaledictusActions, the pattern variable bound when the spell target is an EntityHitResult is named `line`. That name suggests a line or ray, not an entity hit, so readers misread the aiming logic. It should have a descriptive name, and behaviour must stay exactly the same.

The aiming code checks `spell.target() instanceof EntityHitResult` and binds the result to a variable called `line`. When the check matches, it uses `line.getEntity().position()` as the aimed point. Otherwise it falls back to `spell.origin()`, which is what the comment above describes. The logic is correct. The only problem is the name: `line` hints at a trace line or segment, while the comment talks about an entity hit. Renaming the binding to `entityHit` makes the code match the comment and the type.

This is a local rename inside one expression. The pattern variable's scope is only that ternary, so no other reference needs updating. The earlier null/MISS guard, the `cleave` branch and the `ExecutionAnchor` construction all stay as they are. No new test is needed because the behaviour does not change. Existing coverage of the entity-hit and fallback aiming paths should still pass without edits.